MontagemDTO in the web service client cannot carry the production plan code (cdCp) for an assembly record. The server sends it, but the client drops it, so callers cannot read or set it. The DTO should bind this field like its other codes.

Today MontagemDTO is a JAXB-bound class with field access and an explicit propOrder on its XmlType. It lists cb, cdProdutoEsperado, cdPt, dsProdutoEsperado and more. Each code field is a plain protected String with a getter and setter. There is nothing for cdCp, so an element by that name in the montagemDTO payload has nowhere to go, and client code has no way to supply it. Nearby code already uses a cdcp string, for example the gerarNS parameter, so the value clearly exists on the service side.

The fix follows the pattern the class already uses. I add a protected String cdCp with getCdCp and setCdCp, and I put "cdCp" into propOrder. It goes between "cb" and "cdProdutoEsperado" to keep the alphabetical order the list seems to follow. JAXB will reject the class if propOrder and the declared fields disagree, so both must change together. A test should round-trip a montagemDTO with cdCp set and check that the element sits after cb and that the value survives unmarshalling. It should also check that cdCp stays null when the element is missing.